Images embedded in question text never appear. Wherever HTML question content is rendered, every picture shows up as a small grey square. Learners need to see diagrams and figures to answer many questions, so the real images should load and display inline in the text in their place, and the app should share one image loader rather than building a new one on each request.

Right now AppContext.getImgGetter builds a fresh anonymous Html.ImageGetter on every call. Its getDrawable ignores the source URL entirely and returns a ColorDrawable of 0xFFCCCCCC bounded to 40 by 40. So no image is ever fetched, and each caller gets a throwaway object. The fix is to hand back a real loader from our widget library, ImgGetter, constructed with mContext. It is created lazily on first use and kept in an mImgGetter field, so every screen shares one instance and whatever caching it does. Because loading is asynchronous, the drawable has to refresh its TextView once the bitmap arrives. That is why callers point the getter at their TextView rather than just passing it to Html.fromHtml. I also drop the now-unused ColorDrawable, Drawable and Html imports.

The return type changes from Html.ImageGetter to ImgGetter. Call sites that use it probably need updating to bind their TextView first, and I still need to check each one. Since the instance is shared, a caller that forgets to rebind could refresh a stale view; that is worth checking too. A test should confirm that repeated calls return the same instance and that a real source URL yields a drawable that is not the grey placeholder.